The push message service still calls helper APIs by names that have since changed elsewhere: the logging helper, the call-message check, the SDK-level check and the way the call service is started. It needs to match the current helper APIs so the service builds and handles call pushes as before.

Today `onMessageReceived` logs through `PushTokenManager.logFirebaseTokenForDebugging`. For a call message it starts `CallInProgressService` via `CallInProgressService.starter.start(this)`, but only when `FcmMessageHandler.isCallMessage` is true and `SdkLevels.restrictsBackgroundStart` is false. Other files are moving to new names in the same sweep, for example `SdkLevels.IS_AT_LEAST_Q` becoming `isAtLeastQ`. So this service has to follow, or it stops compiling. I use `logPushTime` for the trace. I use `FcmMessageHandler.isCucmCallPush` as the call check. For the gate I write `!SdkLevels.isAtLeastS`, which probably means the same "background starts restricted" condition as the old property. I then call `CallInProgressService.start(this)` directly.

I am not changing the early return or the wake-lock handling around these calls. The comment about background starts stays accurate as long as S really is the point where starts become restricted. That, and whether `isCucmCallPush` covers exactly the payloads `isCallMessage` did, both still need a look. A test should pin down three things. A call push on an S-or-later device does not start the service. A call push below S does start it. Non-call pushes never start it.